The Robolectric tests that page through pull-to-refresh lists each carry their own private way of dragging a list up past its end. The practice tests and the my-area tests simulate the finger differently. The practice one is a short four-point gesture that never scrolls the list to its end first. Some tests also keep their own copy of a "wait until this is true" poll loop. Every test that loads a second page should trigger it the same dependable way. It should be possible to write new tests without copying gesture code again.

In the practice test class, `pullUp` takes the `lv_practice`, `lv_practicefinished` or `lv_practicemyfav` view and dispatches DOWN at 20 px above the bottom. It then dispatches three MOVEs (−50, −60, −500) and an UP, then waits 300 ms. It never calls `setSelection` to reach the last row, and it touches at x=100. That only works when the page already fits on screen. The my-area test has a sturdier version. It selects the last row and waits 100 ms. It then drags from the centre, 10 px above the bottom, with 30 steps of 20 px, releases at −600 and waits 800 ms. Two gestures for one user action is the real problem, because a test passing with one and failing with the other tells us nothing about the app.

I want one gesture on `Host`, and the fuller my-area version is the one to keep, because scrolling to the end first matches what a user does and covers longer pages. The practice tests assert exact row counts after the pull: 2→3, 1→2 and 1→2. The new gesture has to keep those passing. Its longer wait should only help, since the next page arrives from the local backend server. The my-area `touch` helper moves along as a private static on `Host`. Both test classes then drop their `SystemClock` and `MotionEvent` imports. MyAreaTest also drops `View`, but PracticeTest still uses `View` and `ViewGroup` elsewhere.

The search and VIP tests each have a private `until(host, BooleanSupplier)` that polls up to 100 times, every 100 ms. That belongs on `Host` too, as `until`, so the callers become `host.until(...)` and their `BooleanSupplier` imports go. SearchTest keeps its own `pullUp`, because it deliberately swipes twice and asserts on `isRefreshing`. The page-count assertions already in each test are the checks that the shared gesture still loads exactly one more page.